Every ad listener has to implement every callback, even the ones it does not care about, and the page reader reports the same ad moments under its own names (shown, reward verified, video complete, closed, failed). One listener type should serve both, with only the callbacks a caller needs overridden.

Today AdListener is a plain interface of abstract methods: onAdClicked, onAdClosed, onAdFailedToLoad with a string error key, onAdImpression, onAdLoaded, onAdOpened and onAdRewarded. Every implementer, including anonymous ones, must write empty bodies for events it ignores. The reader's ad flow uses different names for the same moments. Without a shared type it would need a second listener type or adapter code at each call site. I want one interface that covers both vocabularies without making every implementer longer.

I make the optional callbacks default no-ops and add the reader's names, also as defaults: onAdShow, onRewardVerify, onAdComplete, onAdClose, and onAdFailed, which takes a string key like onAdFailedToLoad does. I keep onAdClicked and onAdLoaded abstract, so every listener still has to handle those two. I do not map the reader names onto the old ones inside the defaults. Existing implementations still compile. Callers on the reader side still need checking, so that each one calls the new names. A test should confirm that a listener overriding only the two abstract methods compiles, and that calling any default does nothing.